Converting an interval to milliseconds gives wrong, even negative, results when the hours or minutes count is large, because that part of the sum wraps around. Large hour and minute values should convert as correctly as large day values already do.

The conversion adds days, hours, minutes and seconds into a long `result`. Days are already multiplied by `86400000L`, and the nearby comment explains that the L suffix makes that product a long. Hours and minutes are multiplied by the plain int literals `3600000` and `60000`. If `getNumHours()` and `getNumMinutes()` return int, which is probably the case, those products are done in 32-bit arithmetic and overflow before they are widened into `result`. That happens somewhere past about 596 hours or about 35,791 minutes.

The simplest fix follows the day term and makes both literals long, so each multiplication is done in 64 bits. I prefer that over casting the getter results, because it matches the existing style and keeps the commented constants readable. The seconds term already works in double and casts to long, so I leave it alone. A test should convert a value with many hundreds of hours and one with tens of thousands of minutes, and check for the exact positive millisecond totals. It should also keep the existing example (1 day, 2 hours, 3 minutes, 4.5 seconds gives 93784500) passing.